Our Robolectric test classes each carry their own helpers for finding a view by its text or type and for tapping a list row. ProfileTest, MainScreenTest and EmailTest each walk up from a matching text view to the row container and click it, and several tests reach into MainScreenTest's static helpers just to search a view tree. The duplicated code is drifting apart and couples unrelated test classes to MainScreenTest. The same view lookups and row-tapping behaviour should be available to every test from the shared OrgTest base, with one implementation.

Today ProfileTest has a package-private tapRow(Activity, String). It waits until MainScreenTest.find locates the text in the screen's decor view. It then climbs parents until it reaches R.id.lyt_parent, clicks that view, and returns follow(list). MainScreenTest has its own tapRow overload taking a UserMainActivity, which searches only under R.id.frameLayout and does not wait. It also owns the static find(View, String) and find(Class, View). EmailTest repeats the parent-climbing loop inline, and ActivityEditTest and SyncContactsTest call MainScreenTest.find directly. The root cause is that these general view helpers live in one concrete test class rather than in OrgTest.

I move both find overloads into OrgTest as protected static methods and split the row logic in two. A static tapRow(View, String) only finds and clicks, which fits EmailTest: there the row sits in a RecyclerView inside a picker and no new screen opens. An instance openRow(Activity, String) waits for the text in the decor view, taps, and returns follow(screen). Splitting is better than keeping one Activity-based tapRow, because EmailTest needs a click without a follow. Keeping the name tapRow for the pure click also matches what it does. ProfileTest's calls become openRow and its package-private helper goes away. MainScreenTest also switches to openRow. That search now covers the whole decor view rather than just frameLayout, and it adds a wait.

The edge case to watch is duplicate text. Searching the full decor view could match a toolbar or drawer label before the list row. If no ancestor has lyt_parent, the climb probably ends in a ClassCastException or NPE rather than a clear failure. The SyncContactsTest reference to MainScreenTest.texts becomes an unqualified texts, so I still need to confirm OrgTest provides it. The existing assertions on which activity opens and on pager names and positions already pin down the behaviour.